When a Pangle native ad is bound into a layout that has no icon slot, the title and description text views stay empty and are not registered as clickable. Layouts without an icon should still show the ad's title and text and let users tap them.

Right now in NativeAdBinder the title and description handling sits inside the check on views.adIconView. If a layout passes a null icon view, the title and description are never filled with nativeAdData.getTitle() and getDescription(), and they never go into clickViews. The cause is only the nesting. Title and description have nothing to do with the icon, but they only run when an icon exists.

I'll move the two null-checked blocks out of the icon block so they run before it, each on its own null check. The icon block keeps adding adIconView and loading the icon URL. I won't restructure anything else. Moving them first also fixes the order of clickViews: title, then description, then icon if there is one. A test should bind views with a null icon slot and check three things: isAdValid returns true, both texts are set, and the list passed to registerViewForInteraction is exactly the title and body views, in that order.